When the ActivatorPhoneRegisterFragment is recreated, the user's registration data is lost. This happens after a configuration change, or after the process is killed and restored. The affected data is the register user info, the activator phone info, their second variants, and the phone number. The fragment reads these values from its arguments once and then deletes them, so on recreation it finds nothing and continues with null fields. The registration flow should survive recreation and keep every one of these values. It matters because users in the middle of registration would otherwise hit broken screens or have to start over.

Right now onCreate reads mRegisterUserInfo, mActivatorPhoneInfo, mRegisterUserInfo2, mActivatorPhoneInfo2 and mPhoneNum from getArguments(). Each key is removed right after it is read, on purpose, so the arguments bundle keeps only the remaining extras. The class comment says so: after onCreate, only the fields hold these values. The fragment framework keeps the arguments bundle across recreation, but by then the keys are gone. A recreated fragment therefore reads null for all five values. Nothing else persists them, so the state is lost.

One option is to stop removing the keys from the arguments. That would undo the stated reason for the removal, which is that later code sees only the leftover extras. I'd rather keep that behaviour. Instead I'll write the five fields into the outState bundle in onSaveInstanceState, using the same key names, including the literal "extra_phone". In onCreate I'll read them from savedInstanceState when it is non-null and from args otherwise. Because the keys match, a single source bundle works for both paths and the read code stays the same. The remove calls still run on args on every pass. On recreation they are harmless, since the keys are already gone.

On edge cases: a field that was null when saved comes back as null, which matches the first-launch behaviour. I still need to check that every one of these types is Parcelable, which the existing getParcelable calls suggest. I also need to check that the superclass PhoneLoginBaseFragment doesn't use the same key names in its own saved state, because a clash there would overwrite values. I'll also update the class comment to say that the saved instance state holds these values too.

A test should create the fragment with arguments, let it save its state, recreate it, and assert that all five fields are restored. It should also assert that the arguments still lack those keys afterward. A second test should confirm that the first creation still reads from the arguments.